Reading or updating a saved value in the properties file opens file streams that are never closed, so each call leaks a file handle. On a device this can exhaust descriptors over time. Reads and writes should release the file once they finish.

In the setter, the code opens a FileInputStream, wraps it in an InputStreamReader with utf-8, and loads the properties, but never closes the reader. It then opens a FileOutputStream, stores the properties, and flushes without closing. The getter repeats the same load pattern and also leaves its reader open. Every call therefore holds handles until garbage collection gets to them, and the write stream may keep the file busy when the next read opens it.

The smallest fix is to close the reader right after properties.load, which also closes the wrapped stream, and to close fos after the flush. Try-with-resources or a finally block would also cover the exception path, and I should check whether the minimum Android API level allows it. The simple close calls still leak if load or store throws, so that gap stays open. A test should call set and then get repeatedly and confirm the stored value comes back each time.